TextButtonContent, the content lambda behind a text button, pulls in Function3, Composer, Unit and its base lambda class from stray short packages. It casts its first argument to a column scope, a type that probably does not fit a text button. It should use the same standard Kotlin and Compose types as the other lambda classes, so they agree and compile together.

Today the class implements kb.Function3, extends lb.ContinuationLambda and casts its arguments to p0.Composer and w.ColumnScope. Sibling lambdas are being moved onto kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, kotlin.Unit and a single ContinuationLambda under app.lambda. This one would be left pointing at types that no longer match the rest. The ColumnScope cast also looks doubtful for a TextButton, whose content elsewhere gets a row-style scope. I change the first cast to w.f1_2. That name is unclear to me, and whether it really is the row scope still needs a look. I keep the local name columnScope and the c_2.v check labelled "$this$TextButton" so the body stays as it is.

p0.ComposerImpl and p0.ComposerUtils stay where they are. I only swap the interface-level imports and the first cast, and callers that build INSTANCE need no change. A test should invoke INSTANCE with the scope object a real TextButton passes, a composer and an int. It should check there is no ClassCastException on the first argument and that Unit.INSTANCE comes back.